The paid app's package id and the theme and item-type numbers are written out as raw literals ("com.paid.appcontactsearch", "3", 0–4, 1/3/5) across several classes. They should be defined once and referred to by meaningful names, so they cannot drift apart and the code is easier to read.

In DBSource, the loop that fills the installed-apps table skips this app's own package and also the paid edition. That paid package id is typed out as a string literal, in both the full-scan branch and the single-package branch. The settings screen uses the same literal for the Play Store link, and other classes hard-code theme indices and contact item types as numbers. If the paid id ever changes, every copy has to be found by hand.

I'll use one shared constant on MainActivity, MainActivity.PKG_PAID, next to the theme and type constants that the other classes are moving to. I'm not adding a local constant in DBSource, because that would just leave a second copy. The exclusion logic stays exactly the same. The null branch still uses TextUtils.equals, and the other branch still uses packageName.equals, which needs packageName to be non-null. That holds there. A test should pin down that the paid package and this app's own package are still kept out of the table in both branches.